AccountSelectorSource.observeAccounts returns its result through an opaque single-value type, p_2, that comes from an unclearly named package. It should return RxJava 3's standard Single instead, so callers can compose it with ordinary RxJava operators and the code stays readable and consistent with the rest of the project.

observeAccounts takes an accountId and an AuthorType. For PAGE it goes through pageUtil.observePage with fetchFromNetwork = true, and USER likewise reads through its repository. Every other type, null included, gets one fixed anonymous AccountSelectorData wrapped with p_2.just. The declared return type is p_2, imported from fi0, which tells a reader nothing. The same kind of single-value stream is being moved to io.reactivex.rxjava3.core.Single in the repositories (media, search, wallet, article comment), so this source should follow. That means swapping the import, the return type and the just call to Single.just. I am not wrapping or adapting p_2 at the boundary, because that would keep two stream types in use side by side.

The PAGE and USER branches need no edits only if pageUtil.observePage and the user repository already return Single, or will once the related changes land. I still need to check that. Callers of observeAccounts may also need their type references updated. A test should pin down that a null or unlisted type emits exactly one AccountSelectorData carrying the given id and type, with photo, official type and verified time all null.